BaseActivity still gets its application context from the old IpsMap class in com.quarovia.ipsmap. The SDK's shared context now lives on IpsMapSdk in com.quarovia.location.ipsmap. The activity should take its context from there too, so the app builds against the reorganised SDK and uses one context source.

BaseActivity.initLocator currently passes IpsMap.appContext to LocationTracker.getInstance. Other SDK code, such as the analytics tracker, already reads IpsMapSdk.context, so this activity is the odd one out still tied to the old IpsMap entry point. The fix is to import com.quarovia.location.ipsmap.IpsMapSdk in place of com.quarovia.ipsmap.IpsMap and read IpsMapSdk.context. I'm not adding a new accessor or caching the context locally, because the static field is what the rest of the SDK uses.

In its current form, LocationTracker.getInstance ignores its context argument and just builds the singleton, so changing the source should not alter behaviour today. IpsMapSdk.context could still be null if the SDK isn't initialised before an activity starts, so I need to check the init order. I also still need to look for other callers of IpsMap.appContext. A test should confirm initLocator returns the same shared LocationTracker instance.